On devices whose locale uses a comma as the decimal separator, the stock pool list misbehaves. Rows with no quote may not show "--", because the zero-price check compares against a literal "0.00". Computing the percent change can also fail, because a locale-formatted rounded value is parsed back as a float. The pool list should behave the same in every locale: "--" for a zero price, and a correct percent change otherwise.

When the price is present, getView in StockPoolAdapter rounds priceChange and priceClose to two decimals by formatting with String.format("%1.2f", ...) and parsing the result with Float.parseFloat. String.format uses the default locale. Under a locale such as German it produces "-0,20", and parseFloat probably throws NumberFormatException on that, so the row would fail to render. For the parse-back step I format with Locale.US, so the rounded string always has a '.' and parses. I keep the rounding itself, because the percent is meant to come from the two-decimal values, for example -0.20 / 10.00 giving "-2.00%". Dropping the round trip would change those results.

The zero-price check compares NumberUtil.floatFromatStr(newprice/1000) with the literal "0.00". If floatFromatStr is locale-sensitive, which is probably the case, it yields "0,00", and the "--" branch is skipped. I could force floatFromatStr to Locale.US, but that would change every displayed price. Instead I compare against floatFromatStr(0), so both sides are formatted the same way. The displayed text and the final percent format stay as they are. StockListAdapter, RankStockListAdapter and MinuteChartView use the same parse-back pattern, so they need the same fix. A test should run getView under a comma-decimal default locale and check two things: a zero price shows "--" in both columns, and new 9800 with close 10000 yields -2.00 percent without an exception.